Editing an existing store does not work properly. Saving edits never tells the backend which shop is being changed. Picking a new location on the map also never updates the edit form's address data. Merchants need edits to reach the right shop, with the newly chosen location.

Today the edit-store screen builds `mutableMapOf` with the address and other fields and calls `mViewModel.postEditShop`. Nothing in the map carries the shop's identity, so the backend cannot tell which shop to update. I'll put `shopId` into the map under "id" as a string, just before posting. Separately, `selectLocationAddressFinishActivity(poiItem)` fills `cityRegionCode`, `lat` and the related fields. Nothing marks it as a bus subscriber, so the location picker's result probably never reaches this screen.

I'll annotate that method with `@BusUtils.Bus(tag = "select_location_address_finish_activity")` and import `BusUtils`. The add-store and publish-merchant screens get the same tag, so one picker event reaches whichever screen is listening. I still need to check that the picker posts exactly that tag and that the activity registers with BusUtils during its lifecycle. A test should start from an existing shop, choose a location, and save. It should then assert that the edit request carries the shop's id and the picked coordinates.